The merge/clone branch in DeviceWrapper creates a Row that is never used. It also declares a SingleContainer variable that is never read, next to an identical cast under another name. These leftovers add compiler warnings and make the container-flattening logic harder to follow. The code should contain only what it uses, with no change in behaviour.

In the branch where the container is a MultiContainer or a SingleContainer, the method first calls Row.create() and stores the result in a local `row`. It then iterates a copy of `multi.getChildren()`, because detaching changes the live list. Nothing in this branch appears to read `row` afterwards, so probably the only effect is an extra Row allocation. I should still check that Row.create() has no side effect anyone relies on, such as registration. In the canClone path, `cont` is cast to SingleContainer twice, as `cont2` and `cont3`. Only `cont3.setContent(parent)` uses one of them.

The smallest fix is to delete the unused `row` and the dead `cont2` cast. I keep `cont3` so the one real call is untouched. Renaming `cont3` to `cont2` would be tidier, but `cont2` is already used in the merge path's `insertAt` call, so I leave the names as they are. No other code has to change. Existing tests for the merge and clone paths should pass unchanged, covering children moved into a MultiContainer and content set on a SingleContainer.